The About page under the Mine tab, like the correction result page, shows a second title bar stacked on top of its own header. Each page should show only its own bar, and the version text should still appear on the About page.

The Mine test checks the tab's texts and never opens About. AboutFragment extends the base fragment `a`, whose title bar probably defaults to on. The override `v0()` looks like that switch, though the name is unclear. So the base class adds its topBar above the layout's own header, which already has a back handler in onBackClicked. ResultFragment shows the same duplication and can turn it off through isTitleBarEnabled(). I'll override the switch per page to return false. Hiding the bar after it is built would be the other route, but that still leaves the extra view in the hierarchy.

In MineTest I want to tap "关于我们" and open the page. Then I assert that the hosted fragment, cast to BindingFragment, has a null topBar. That pins down that the bar is never created. I also check that the "V"+versionName text is still on the page, then go back to main so the later taps still run.